The top bar and the mode-dependent icon button decide what to draw from the current mode using the `EditorTab` type from the theme package. The areas are already modelled in the ui4 `Area` enum. Both screens should use `Area`, so there is one source of truth for which area is active and what its title is.

Right now ThemerContent casts `modeState.getValue()` to `EditorTab` and shows the icon button whenever the mode is not `EditorTab.THEME`. ScreenContent2 does the same kind of cast on `themeMap`: it draws the logo for THEME and otherwise reads `EditorTab.label` for the title text. `Area` already lists THEME and SETTINGS, and the destination-parsing docs refer to it. So keeping a second enum for the same idea means the two can drift apart. The state object probably holds an `Area` already, or soon will, and then the `EditorTab` cast would fail at runtime.

To fix it, I give `Area` a `label` field ("Theme", "Settings") so the title text has a home. Then I switch the imports and the casts in both composables to `Area`. The branch logic and composer group keys stay as they are. Whatever writes `modeState` and `themeMap` still needs a check that it stores `Area` values. A test should confirm that THEME hides the button and shows the logo, and that SETTINGS shows the button with the "Settings" title.